PlayerStateReset still depends on Kotlin's function interfaces, while the code around it now works with the project's own supplier and action callback types. Popup code already calls it through the supplier interface, so it needs to fit those callers without any kotlin imports.

Right now PlayerStateReset implements Function0, and its invoke() resets the layout node's measure cache. It marks the cache invalid, copies startMs and endMs into it, and then passes the cache to the flow source's action if that action is not null. The action is read as a Function1. Neighbouring classes such as ActionAdapter, DeferredAction and PopupActionHandler have already moved to ValueSupplier2 and Action. PopupActionHandler now runs a ValueSupplier2 by calling get3(), so this class has to implement ValueSupplier2 and expose its work under get3().

I'll switch the interface, rename the method and type the local action as Action. I am keeping the rest of the body as it is, including the null check and the order of the cache writes. Wrapping a Function0 in an adapter is not an option, because callers cast straight to ValueSupplier2. The Action classes I know of name their method inconsistently (apply, b), so I still need to check that Action declares invoke as called here. Once the kotlin.Unit import is gone, I also need to check what the rest of get3() returns. A test should run the instance through the supplier type and check three things: the cache ends up invalid with the given start and end, the action receives that cache, and a null action is skipped.